The money-area tests (wallet recharge, MTN payment, mobile money accounts, the top-up's account detail, games and draws) carry journey codes such as "j22_", "j24_" and "j11_" at the front of their method names. The class comment also says "J22–J25" and points to an issue number. These codes belong to an external planning list. Anyone who doesn't have that list can't read them, and they go stale whenever the list changes. The test names and the class comment should describe the behaviour in plain words, with no external numbering, so the suite reads on its own.

Right now every test method in MoneyTest starts with a journey code: j22_walletRechargeStaysPendingUntilPaidThenBalanceGrows, three j24_ methods for MTN payment, j23_addMobileMoneyAccountWithOtp, j11_theTopUpShowsAMobileMoneyAccountsDetail, and two j25_ methods for games and tickets. The KDoc on the class says "J22–J25", names issue 15, and notes that the account detail is J11. The rest of each name already describes the behaviour well. The prefixes add nothing a reader can use unless they have the numbering scheme open beside them.

The cause is that the tests were grouped and named after an external list of journeys, and the names tie them to that list. I want names that stand alone. So I'll drop the prefix and keep the descriptive part exactly as it is. For example, j24_mtnPaymentRejectedGoesBackToTheWallet becomes mtnPaymentRejectedGoesBackToTheWallet. I'll also rewrite the class comment to list the areas covered in plain words: wallet, mobile money accounts, MTN payment, games and draws, and the account detail the top-up opens.

I considered some alternatives. I could move the codes into comments above each test, or into an annotation. That keeps the link to the list alive, though, and that link is exactly what I want gone. I could also rename the methods more thoroughly, but the existing descriptive parts are accurate, and keeping them makes the change purely a rename, with no change to behaviour. The test bodies stay the same: signedInMain, rechargeByMtn, the backend calls and the assertions all remain as they are.

There are a few edge cases. The three former j24_ names must stay distinct once the prefix is gone. They do: mtnPaymentPollsUntilGivingUpOnAPendingPayment, mtnPaymentLeftWithBackChecksNoMore and mtnPaymentRejectedGoesBackToTheWallet. The two j25_ names also differ. Since this is JUnit under Robolectric, the method name is used for reporting, selecting tests and the default run order, but not for what a test does. Anything that selects tests by name still needs a look, though: a CI filter, a script or a docs page that mentions "j22_" and similar. Other test classes probably use the same journey prefixes and the same class-comment style, so I'll make the same rename there to keep the suite consistent. The comment inside mtnPaymentPollsUntilGivingUpOnAPendingPayment about a check every 30 s and giving up after 24 checks describes behaviour, not numbering, so it stays.

No new test is needed, because nothing about the app's behaviour changes. What needs confirming is that the suite compiles and the same set of tests runs, with the same count and all passing, under the new names. A search should also find no leftover "j" plus number prefixes or "Jnn" references in test names or class comments.